The shift-end reminder is only handled when presence goes through the plain presence request. When a user logs in or out through the other presence flows, including the location-based one, the presence times and auth icon update, but the reminder is never scheduled or cancelled. A user who clocks in that way gets no reminder at the end of the shift. A user who clocks out that way can keep a reminder that is no longer relevant. Every successful presence response should drive the reminder in the same way, whichever flow produced it.

Right now the success callback of the plain presence request does more than refresh the login and logout times and the auth icon. It also checks the presence type. For type 1 it starts MyService with the "test" extra set to "noti" and the "time" extra set to the shift logout time. For type 0 it starts MyService with "cancel_noti". Any other type leaves the service alone. The second presence callback further down and the callback in sendLocationPresence do the same UI refresh and then stop. The doc comment on sendLocationPresence even states that only the plain sendPresence success touches MyService. So whether a reminder exists depends on which flow the user went through, not on what the server says their presence is.

The cause is that the reminder logic sits inline in one callback. I could paste the same if/else into the other two success handlers, but that gives three copies of the intent-building code that can drift apart. Instead I'll move the branch into one private method on the fragment that takes the presence response. Then all three success handlers call it right after updateAuthIcon. The behaviour stays the same as today's inline code: the same log lines, the same extras and the same rule that any other type is left alone. For this to work, all three callbacks have to hand over the same response type, presumably ResponsePresence. I still need to confirm that against their signatures.

The sendLocationPresence doc comment has to lose its sentence about only the plain flow touching MyService, because that will no longer be true. The rest of that comment still holds. Errors in that step are only toasted and never open another dialog. The auth icon keeps coming from the cached profile response rather than the presence response, and I'm not changing that.

A few edge cases need care. In the location flow a presence can now start the service, so a location submission that returns type 1 will schedule a reminder for the returned shift logout time. That is the point of the change, but it also means these flows should only reach success with real fixes. Types other than 0 and 1 still do nothing. The helper calls getActivity() exactly as the inline code did, so how it behaves when the fragment is detached is worth a look, but the move doesn't change it.

A test should pin down, for each of the three success paths, that type 1 starts MyService with "noti" and the response's shift logout time, that type 0 starts it with "cancel_noti", and that any other type starts nothing. It should also check that the login and logout text and the auth icon still update as before, so that moving the code doesn't change the UI side.